The UI component base class still refers to the old layout panel type and the old utility class. The rest of the project is moving to the renamed layout and utility types. This file has to use the same names so it keeps compiling. Hit-testing and attachment should behave exactly as they do now.

Today UiComponent keeps its owning layout in a field typed as UiPanel. It declares an abstract attach(UiPanel) that subclasses implement. containsPoint calls Util.intersects with the component rectangle and a 1×1 rectangle at the point. The surrounding code is switching to a layout type named Bounds and a helper class named GameUtil. MaskedTextField and LabelButton now implement attach(Bounds), and other files call GameUtil.intersects and GameUtil.fontHeight. Their overrides will not match the base signature until this class is updated. I am only retyping the parent field and the attach parameter, and pointing the intersect call at GameUtil. I am not adding an adapter or overloads, because both old names are going away.

Something still needs checking. Every accessor that subclasses call on parent has to exist on Bounds: getPadding, getMargin, getY, getUsedHeight, getContentHeight, getWidth and getMidlet. Any remaining UiComponent subclasses also need their attach signatures updated. A test should confirm that containsPoint gives the same results on the edges and just outside them.